The login screen always shows the version as "1.0.1", whatever build is actually installed. It should show the real installed version, so that users and support can tell which build is running. The upgrade broadcast receiver should also stop being left registered after the activity is destroyed.

Right now LoginActivity formats R.string.current_version with the literal "1.0.1". That string drifts every time the build version is bumped, and the same literal shows up in other places too: HomeActivity's version label, SplashActivity's DeployManager init, and the update check. I want one source of truth, the installed package's versionName, read through the PackageManager. I'll put a static helper on UpgradeManager that every caller uses. A build-time constant is the other option, but the package info is already available from any Context and always matches the installed APK.

The second issue is that LoginActivity holds an upgradeReceiver that is probably registered somewhere during setup, and onDestroy never unregisters it, which leaks it. I'll unregister it in onDestroy, guarded by a null check, because the receiver may never have been registered. MainActivity needs the same fix. The registration path still needs a look to confirm the field is only non-null once the receiver is actually registered; otherwise unregisterReceiver would throw. A test should check that the displayed version matches the package's versionName.